The spillover screen fragment no longer lines up with the helpers it depends on. It reads stored preferences, formats the balance and carry-over amounts, and fetches translated filter labels through method names the preference manager and app utility do not appear to offer. It also attaches its paging scroll listener through an unclear RecyclerView call. Other classes expect the fragment to expose entry points for colouring the total text and for toggling the filter/progress dialog. The fragment should build and behave as before: same avatar, amounts, labels, sort options and paging, using the helpers' current API.

Today the fragment reads the member type, image URL and colour code through getPrefManager().getStringValue. It formats the balance and carry-over through getAppUtil().formatAmount, and fills four of the filter labels and the two sort options through getAppUtil().getLocalizedString. It registers its "load the next page" scroll listener on rvSpillover through a method called h, whose meaning is unclear. Sibling screens touched alongside this one, PoolFragment and MatchingSecondFragment, are moving their preference reads to getPreference. That suggests the manager's read method is getPreference, and the older name is probably what no longer resolves. This fragment already calls getTranslations for "APPLY" and "CARRYOVER", so that is the translation lookup it should use throughout.

The fix for the helper calls is a straight rename at each call site. I'll switch every preference read to getPreference with the same keys. The balance and carry-over become formatWithDecimals with the same precision of 2. The TIME_FRAME, TYPE, Amount, SORTING, ASCENDING and DESCENDING lookups move to getTranslations with the same keys and fallback resources. I'm deliberately not wrapping these in local helpers or changing the surrounding logic. The null-or-empty memberType guard stays as it is, as do the Glide load with circleCrop and the ic_logo_one error fallback, and the "$%s" prefix. BinaryConnection is being pointed at a formatDecimal name in the same pass. Which formatting method AppUtil really exposes needs a look at AppUtil itself before I trust either spelling.

For the scroll listener, RecyclerView's public way to attach an OnScrollListener is addOnScrollListener. I'll use that rather than the deprecated setter, which would replace any other listener. The anonymous listener body is unchanged, including the rule that an empty list never triggers paging.

Other code refers to this fragment by names it doesn't currently have: one for setting the total's text colour and one for showing or hiding the filter dialog. I could rename setTitleTextColor and showProgress outright. But they are public and probably called elsewhere, so renaming would just move the breakage around. Instead I'll add thin public delegates, setTotalTextColor forwarding to setTitleTextColor and showFilterDialog forwarding to showProgress, so both names work. That matches what BinaryConnection is doing with toggleDialog and the holdingTanks alias. The existing doc comment about showing the dialog and hiding only the instance held in filterDialog ends up directly above the new delegate. That is still accurate, since the delegate does exactly what showProgress does.

Edge cases stay where they were. Integer.parseInt on the stored color_code still throws NumberFormatException when the value is missing or not a decimal integer, and I'm not changing that here. The sortOptions list must still be cleared and refilled before sortAdapter is built, with ascending at index 0 and descending at index 1, because the adapter holds the same list. I also need to check the remaining callers of getStringValue, formatAmount and getLocalizedString in files not part of this pass. Otherwise the build will keep failing on them.

A test should first confirm the fragment compiles and inflates. Then it should pin down the following. The balance and carry-over views show "$" followed by the value formatted to two decimals. The filter labels and sort options come from the translation lookup with the expected keys and order. An avatar with no image URL gets the stored colour as its background. showFilterDialog(true/false) behaves identically to showProgress, and setTotalTextColor changes tvTitle's colour. Finally, scrolling the list to rest on its last item requests the next page, while an empty list requests nothing.